The block registration code is cluttered with explicit casts to BlockDelegate on lookups that probably already return the right type. Along with similar cleanups elsewhere, these redundant casts should go so the code reads cleanly and compiler warnings about unnecessary casts disappear, with registration behaviour unchanged.

In register, I look up the delegate by id and, if that slot holds Blocks2.emptyDelegate, look it up again by location through unsafeCast. Both results are cast to BlockDelegate even though BLOCK_REGISTRY.get probably already yields that type, so the casts add noise and nothing else. The same pattern is being cleaned out of other places, such as the explicit casts around CommonUtils.unsafeCast calls and the biome registry lookups. I drop the casts rather than add suppressions or change the registry's generic signature, because inference already gives the right type.

Nothing else in the method changes. The fallback to a name lookup, the identity comparison against emptyDelegate, and the id != 0 guard stay exactly as they are. A compile check should confirm the types line up. A test should still pin down that registering into a free id succeeds, and that a clash on either id or location does not overwrite the existing entry.